The RoomEntityMapper conversion functions have long, redundant names that spell out both the source and target types, such as roomSixZoneCoverageToSixZoneCoverage. They clutter every session-loading helper. We want short, consistent mapper names used everywhere, with no change in behaviour.

This helper loads the last two room guided sessions. In its else branch it builds a GuidedCoachingSession from only the second entry. It maps the session row, the six-zone coverage, the sixteen-zone coverage and the reminders through four mapper calls whose names repeat the type in both directions. The same pattern appears in the single-session, all-sessions, by-uuid, update and import helpers. So the verbose naming is spread across many call sites, not one.

I'm renaming the mapper functions to the target-only form: toGuidedSessionData, toSixZoneCoverage, toSixteenZoneCoverage and toReminders. Overloads on the parameter type keep them distinct. This file only needs its call sites renamed. The DAO lookups by roomSessions[1].uuid stay as they are, and so does the choice to ignore the first entry. The mapper object and every other caller have to be updated together so the build compiles. The existing tests for this mapping should pass unchanged, which confirms that only names moved.